On newer Android versions, opening an article never finishes loading its info. The page's title, author, comment count, channel, tags and share details never reach the app, so the content view is never shown and share and comment data stay empty. Only some of these page-to-app callbacks work at all. The page's article info should reliably reach the activity on current Android versions, so the article view appears once the page finishes loading. A test should prove that the page calls a bridge that is actually registered, and that the method it calls may be invoked from the page.

When the page finishes and `isClosed` is false, the activity sends three `javascript:` URLs into `mWebView`. The first calls `zenmenix.getSummarys` with the value of `#imagetext`. The next two call `caixin.getArticleInfo1` and `caixin.getArticleInfo2`, passing the hidden field values: title, article type, picture URL, author, comment count, channel id, tags, create time and so on. Then a delayed `MSG_SCROLL_TO_POSITION` is posted. On the Java side, the inner class `RunJavaScript` receives these calls. Its `getArticleInfo2` is the method that ends by sending `MSG_SHOW_LOAD_CONTENT_INFO`, so if that call never arrives, the content view never gets revealed.

I see two faults. First, the page addresses two different global names. The summary call uses `zenmenix` while the article-info calls use `caixin`. One `RunJavaScript` object carries all of these methods, so it is probably registered under one name only, and the `getSummarys` call points to `zenmenix`. I still need to check the `addJavascriptInterface` call to confirm the name. If it is `zenmenix`, the `caixin.` calls simply throw in the page and nothing comes back. Second, none of the public methods on `RunJavaScript` carry `@android.webkit.JavascriptInterface`. On newer Android versions, the WebView only exposes annotated methods to the page. So even the correctly named `getSummarys` call would fail there.

For the naming, I could register the same object a second time under `caixin`. That would keep two names alive for one bridge and leave the mismatch in place. I'd rather point both article-info calls at `zenmenix`, which matches the existing summary call and the single registration. For the annotation, I'll add it to every method the page is meant to call: `runOnAndroidJavaScript`, `clickMoreCallback`, `getSummarys`, `getArticleInfo1`, `getArticleInfo2` and `articleLoadMoreFinish`. That way none of them silently disappears on newer devices. I'll write the fully qualified name so no import is needed.

On edge cases: the argument lists and their order don't change, so the existing checks inside the methods still apply, including the `"undefined"` and blank checks in `getSummarys`. Bridge methods run off the UI thread, and that does not change either. `runOnAndroidJavaScript` already posts through `mHandler`, and `getArticleInfo2` sends a message. I should search the page's scripts and any other activity for leftover `caixin.` calls. Any page-side code that calls these methods itself probably needs the same rename.

The test should load an article, fire `onPageFinished`, and take the last URL the WebView loaded. It should read the name before the first dot in that URL and look up the JavaScript interface registered under that name. Then it should assert that the interface exists and that its `getArticleInfo2` carries the annotation. After the looper idles, the scroll view should be shown. That pins down both the bridge name and the method's visibility, not just one of them.